The call-in-progress handler no longer builds against the rest of the networking layer. The shared call model, the request builder on HttpRequest and the serializer type that the API manager exposes have been renamed project-wide. This handler still refers to the old names, so the module fails to compile. Please bring it in line with the other call sites. The behaviour must not change: when a call is already in progress, the handler looks up the in-progress calls and then creates the call. Any other response still goes straight to the normal callback.

Today this handler implements HttpCallback over the old call model and acts on an exact match of response.bodyString against "End user has a call in progress". On a match it issues a GET to "calls" with in_progress=true and a device_id query parameter, decoding the result as an array of calls. When that lookup succeeds, it builds a POST to "calls" whose body is the callRequest serialized through apiManager.serializer. That POST reports to the plain callback, so a second in-progress reply is delivered as is and no new lookup starts. Any other body is forwarded to callback.onResponse. The lookups and the branching are correct. What breaks the build is that the file names Call, HttpRequest.Builder and JsonSerializer, and the other files now use Call2, HttpRequest.HttpRequestBuilder and ConfigPlaceholder.

I will only rename, and leave the control flow alone. The handler's type parameter and both constructor callbacks become HttpCallback<Call2>. The anonymous TaskCallback becomes TaskCallback<Array<Call2>>. The decode classes become Call2::class.java and Array<Call2>::class.java. Both builders switch to HttpRequestBuilder, and the serializer cast targets ConfigPlaceholder. I will keep the cast rather than add a typed accessor, because the other call sites, such as the chat creation path, use the same cast and I want them to stay consistent. As before, the cast throws if the serializer is some other type.

InProgressCallsCallback probably needs the matching TaskCallback<Array<Call2>> parameter, so I still need to check it. I also need to check any code that constructs this handler with callbacks typed on the old model. A test should pin down three things. An exact body match triggers the GET with both query parameters and then the POST to "calls" with the serialized request. Any other wording, including extra whitespace, is passed straight to callback. A second in-progress reply from the POST reaches callback and does not start another lookup.